The hand-written view bindings do not share one child-view lookup. The fancy radio row with eight children calls a `ViewBinder` from one package. Other radio rows and list items call a differently named method on a `ViewBinder` from another package. Two helpers with the same class name and different method names are easy to mix up and can drift apart. I want every binding, including this radio row, to find its required children through one shared lookup. A missing child should still be reported by its id, and the row's behaviour should not change otherwise.

Today the constructor of `FancyRadioRow2` walks eight required children: discountBubble, fancyRadioBtn, fancyRadioContainer, image, infoContainer, subscribeYearlySubtitle, title and topBubble. The checks are nested null checks. Before each lookup it stores the child's id in `i`, so if a lookup returns null the exception below still names that view. Each lookup goes through `viewutil.ViewBinder.findChildView` and the result is cast to the concrete widget type. The sibling rows instead import `views.ViewBinder` and call `findView`, and the Kotlin items call `findChild` on it. So there are two helpers with the same name and three spellings of one operation.

I am putting a single `views.ViewLookup` object in place, built on `ViewBindings.findChildViewById`. It keeps `findChildView` returning a plain `View`, plus generic `findChild` and `findChildViewById`. With that, this file only needs a new import and renamed call sites, and every cast stays as it is.

I could point this file at the existing `views.ViewBinder` instead. That would mean rewriting the calls to its `findView` name anyway, and it keeps the misleading `ViewBinder` name. A fresh name makes the old helpers easy to spot and retire. Whether anything else still imports `viewutil.ViewBinder` needs a look before it can go.

The lookup order and the assignments to `i` stay the same, so the first missing child is still the one reported. The result is still only reached when all eight are non-null. The null semantics come from `ViewBindings.findChildViewById`. It probably searches the subtree below `this` rather than `this` itself, which fits how these bindings call it, but I should confirm it matches the old helper for every id used here.

The other radio rows move from `findView` to `findChildView`, and two of them also move `CellPosition` to `listitem`. The Kotlin items alias the new object as `ViewBinder` and pass constructor arguments positionally. The `IconLabelBinding` call passes `title` in the fourth slot and `subtitle` in the fifth. That order is worth checking against its constructor.

A test should inflate this row with a full layout and check that all eight children bind. It should also drop each child in turn and check that the exception names exactly that id.